The Hot Ten screen assumes the user has scored at least ten contacts. With fewer, tapping submit can crash the app, because copying the top list for sending throws on the UI thread. The load also quietly stops partway, and the send builds its request from ten entries whether or not they exist. A user with, say, three scored contacts should see those three and be able to send them. A second send that fails must also be refused, not reported as delivered because an earlier send's server result is still around.

Right now `Hot_Ten_Activity` hard-codes ten everywhere. When `flagvalue` is 0, `CreateAccountLoad` walks `userlist` for i from 0 to 9. If there are fewer rows, `get` throws and the outer catch swallows it, so `TopScoreList` holds only the rows added before that point. The submit click handler clears `toplist` and copies ten entries out of `TopScoreList` with no size check. It runs on the UI thread, so a short list means an uncaught exception there. When `flagvalue` is 1, the send branch builds its JSON array from `toplist` for ten indexes, with the same assumption.

There is a second problem in the send path. `mag` is an outer field that is only assigned once `SendTop10Contact` returns and `RESULT` is read. If the request or parsing throws, `mag` keeps whatever it held before. After one successful send, a later failing send would still find "Updated" in it, and `onPostExecute` would treat that as success. The task also reads the activity's `flagvalue` while it runs. So if another `execute()` changes the activity field in the meantime, the running result can land in the wrong branch.

The smallest fix is to bound each loop by the real list size. The load and the copy take at most ten but stop at the list's length, and the send iterates over all of `toplist`. `toplist` is built from at most ten entries, so that keeps the cap. I'd rather do this than pad the list or refuse to send below ten, because sending fewer is what the user expects. I reset `mag` to null at the start of the send branch. Then a failure leaves nothing behind and `onPostExecute`'s "anything but Updated is failure" rule holds. Clearing it in `onPostExecute` instead would not help a send that fails before reaching the assignment. For `flagvalue`, I give the task its own field, initialised from the activity's value when the task is constructed. Each run then keeps the branch it was started for. `Score_New`'s task gets the same treatment. Probably the activity sets `flagvalue` before constructing the task, but I should check each call site so the copy is taken at the right moment.

Edge cases: zero scored contacts gives an empty list and an empty array, with no crash. A non-numeric answer still throws `NumberFormatException`, and the outer catch still leaves `TopScoreList` partial. The comments need updating so they describe that as the remaining way the load ends early, instead of a short list.

Tests should pin down two things. First, three scored contacts show a list with three rows, and a send goes through to the delivered screen. Second, after one successful send, stopping the server and sending again produces the "Something Went wrong" dialog, and no further activity is started.